The API service methods behind the unit-status check in AdiscopeCore have been renamed as part of a wider cleanup of API naming. The calls here still use the old names, so the code no longer compiles. Update them so the unit-status lookup and its fallback keep working.

In AdiscopeCore, the unit-status check first calls the API service's fetchUnitStatus with the unitId and the stored mediaId, and runs it through SessionManager's executeWithSession. If that first call does not return a usable result, it retries once with fetchUnitStatusFallback. The service interface has been renamed across the project. Other callers now use names such as getMediaInfo, getUnitInfo, reportVideoView, reportReward and reportInterstitialView. As a result, these two calls no longer resolve.

I rename the first call to getUnitStatus. The fallback maps to getOfferwallStatus. Both keep the same arguments: unitId and the stored mediaId, not any credentials overridden by the client config. The callback flow and the one-time retry stay as they are. I should still check that getOfferwallStatus returns an Executor<UnitStatus>. A test should confirm that the primary request goes out first and that the fallback fires only once, after a failed primary result.